When the device has no network and the current-affairs list fails because the server's host name cannot be resolved, the screen shows a generic API error with a raw message. It should show the "no internet" empty state with its retry button, as other connection failures already do.

In the onError handler of CurrentAffairsListViewActivityViewModel, the only check for a missing connection is whether the error message contains "Failed to connect to". When it matches, the handler shows the empty view with emptyType 1 and the emptyInternet title, which gives the user a retry button. Anything else falls through to the API-error branch, which appends the message. With no network at all, the failure is usually a DNS failure, an UnknownHostException, whose message does not contain that text. So the user gets an API error instead of the offline state.

I could match another message fragment, but such text varies by platform and library. Checking the exception type, error instanceof UnknownHostException, is more reliable. I'll OR it with the existing message check and keep the null guard on getMessage. This only catches the exception when it reaches onError unwrapped, so a wrapped cause probably still falls through, and that is worth a look. A test should send an UnknownHostException with a null or unrelated message and expect emptyType 1 and the emptyInternet title. It should also check that other errors still produce the API-error branch.